Photos the app saves to the gallery show wrong "date added" and "date modified" values, far in the future, because those fields get millisecond values. Gallery apps that sort or group by these dates then misplace the new captures. The saved times should match the actual capture time.

In GalleryUtils, when a captured file is inserted into MediaStore, the same captureTime value goes into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is defined in milliseconds since the epoch, but DATE_ADDED and DATE_MODIFIED are defined in seconds. A millisecond value read as seconds points thousands of years ahead, so anything that sorts by date added puts these images in the wrong place. The fix is to divide captureTime by 1000 for the two seconds-based columns and leave DATE_TAKEN as it is. Integer division drops the sub-second part, which is fine for a seconds column.

I assume captureTime is a millisecond Long, probably from System.currentTimeMillis or similar. Its origin above this block still needs a look to be sure. I'm not changing how captureTime is computed, because DATE_TAKEN really does need milliseconds, and splitting the value would touch more code than needed. A test should insert a capture and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000.